Several purchase tests check whether the "create" button on the main screen, or the paywall title, is present by testing whether a text lookup comes back null. A null result cannot tell "the view is hidden" apart from "the view does not exist at all". So if the layout changes or a resource is renamed, the negative checks would still pass without testing anything. I want these tests to find the labelled view in every case and assert its visibility state directly. They should fail loudly if the view is missing.

In the tests for restored purchases, a fresh install with no purchase, restore from the paywall, and the promo timer, visibility is checked with assertNull or assertNotNull on the result of text(root, ResourceIds.create) or text(contentOf(paywall), ResourceIds.p_title). Whatever text does exactly (it still needs a look), the tests treat a null result as "not visible". That puts two different outcomes under one assertion: a view that exists but is hidden, and a view that is absent. The negative cases are the worrying ones. The no-purchase test and the first paywall check in the promo test would keep passing if the create button or the title were removed from the layout, or if the string changed.

My plan is a small private helper next to contentOf, which I'll call label. It takes a root view and a string resource and uses the existing find utility to locate the TextView whose text equals root.getContext().getString(res), whether or not that view is shown. I compare with contentEquals against getText() so that a CharSequence such as a spannable still matches. Each test then asserts the state it really means. On the main screen I check getVisibility() against View.VISIBLE or View.GONE, which fits a button that the activity toggles itself. In the paywall I use isShown(). There the title's own flag might not be the only thing hiding it, and isShown() also takes the parent chain into account, which matches the existing isShown() check on the countdown text in the same test.

I expect find either to throw or to return null when nothing matches; I still need to confirm which. Either way, a missing view now makes the test fail. A null result would fail on the getVisibility() or isShown() call instead of quietly satisfying an assertion. One edge case: if two TextViews carry the same string, the helper returns whichever one find hits first, so I should make sure each screen has only one such label. Once all five call sites are converted, assertNotNull has no remaining uses and its import can go. assertNull is still used for the toast check.

No production code needs to change. The tests should establish that the create label is VISIBLE after a restore, both at startup and from the paywall, and GONE on a clean install. They should also establish that the paywall title is not shown while the promo countdown is running and is shown again once the promo time has been reset.